Sharing to QQ always uses the context and activity from the first screen that ever shared. Shares started later from other screens run against that old activity, and toasts use its context. Each share should use the screen that started it, so sharing behaves correctly wherever it is triggered.

Right now getInstance in ShareToQQUtils builds the singleton only when uniqueInstance is null and never touches mContext or mActivity after that. Every later caller gets back an object that still points at the first activity. The same qqShareListener is passed to every share call, and its toasts use that stored context. So once the first screen is gone, shares and feedback still target it, and that activity is probably kept in memory as well. I could drop the singleton, but qqShareListener is handed out through getQqShareListener, and callers probably depend on getting that one object back.

So I keep the single instance and have getInstance overwrite mContext and mActivity on every call, outside the null check. Then the stored context is always the last caller's. I'll update the getInstance comment and the listener comment to match. One edge case is two screens sharing at nearly the same time: the toasts then follow whichever called last. A test should get the instance from two different activities and check that the second activity and context are the ones stored.